Maps whose cells are not 16 px square misbehave. Pixel lookups swap the cell width and height. Asking about a point on a map's bottom or right edge can fail instead of returning an answer. A scene that scales a map exactly as wide as the screen cannot update its view. The view also draws many more cells than the screen holds. The off-screen buffer is created at the wrong size, and it is kept even when only one of its dimensions still fits. Pixel queries, scrolling and drawing should work for any cell size and any map size.

The three pixel-to-cell conversions are `getObjectAt`, `setTileAtPixel` and `isBlocked`. All three divide `py` by `tileWidth` and `px` by `tileHeight`, which is only right when cells are square. I'll swap the divisors so each axis uses its own size. `isBlocked` already treats any index at or past `tileGround.length` as blocked. The other two only clamp negative indices, so a point just below the last pixel row, or just past the last column in the bottom row, can index past the end of the array. An actor standing on the map's bottom edge does exactly that before it moves. I'll clamp the top end as well, to the last entry of `tileObject` or `tileGround`, mirroring the existing clamp at zero.

In `updateView`, the vertical scaling divides by `(mapPixelHeight + 1) - 480`, but the horizontal one divides by `mapPixelWidth - 800`. For a map exactly 800 px wide that is a division by zero. Adding the same `+ 1` keeps both axes consistent and avoids the zero. I prefer this to special-casing equal widths, since the vertical path already works this way.

The buffer setup returns early when either dimension matches. It should return only when both match, so I'll use `&&`. It then builds a 1×1 image instead of one of the computed `bufferWidth` × `bufferHeight`, which I'll fix. In the drawing loop, `endCol` and `endRow` shift the pixel extents right by 4, which hard-codes 16 px cells. With 40 px cells that walks about two and a half times too many columns. Dividing by `tileWidth` and `tileHeight` gives the cells the screen covers, plus the partial one the inclusive loop bound already allows for.

Tests should pin down two things. First, a scaled scene whose map is the screen's width can call `updateView` and then query a point on the bottom edge without throwing. Second, drawing a 40 px-cell map into a 1200 px-wide image paints the floor inside the screen but leaves pixels around x = 1000 untouched. Both need a fresh static buffer and mask, because earlier tests may leave one behind.